In the bookmark loader, the local list of bookmark files is named `sortedSet`, though it is an ArrayList and not a set. The misleading name makes the code harder to read. It should have a name that says what it holds: a sorted list of files.

In `run`, the loader lists every file in the "ThreadBookmarks" directory into an ArrayList and sorts it with `SortComparator(2)`. It then walks the list, decrementing `n` from `this.limit` and adding each file to `results`. The variable holding that list is called `sortedSet`, which suggests set semantics such as uniqueness or ordering guarantees that it does not have. I'll rename it to `sortedFiles` everywhere it appears: the declaration, the add in the directory loop, the sort call, and the iteration. A rename keeps the behaviour identical and is the smallest fix for the confusion. Switching to a real sorted collection would be a different change.

The comment about a limit of zero or below also stays, since this pass doesn't touch the limit logic. The cache trimming task uses the same `sortedSet` name for a list of map entries, and there it becomes `sortedEntries` for consistency. No new test is needed beyond confirming the code still compiles and that bookmark loading returns the same ordered results.